The banner helpers on GroMoreManager do not do what their names say. attachBannerAd actually clears the container and destroys the ad, releaseBannerAd only pauses it, and cleanupBannerAd resumes it. Anyone reading or calling the API will release, pause or resume the wrong thing. The names should match what each call does: releaseBannerAd(ad, container) releases, pauseBannerAd(ad) pauses and resumeBannerAd(ad) resumes. The splash entry point and the SDK readiness check should also reach the loader and SDK methods that exist today, so the facade builds and behaves as documented.

Today GroMoreManager is a thin facade over GroMoreAdLoader, but the banner wrappers are mislabelled. attachBannerAd forwards to GroMoreAdLoader.releaseBannerAd. The one-argument releaseBannerAd forwards to pauseBannerAd. cleanupBannerAd forwards to resumeBannerAd. Their KDoc only says each one "处理" (handles) the ad. Beyond that, the splash wrapper delegates to GroMoreAdLoader.loadSplashAd2, whose name is unclear. The loader's loadSplashAd is the function that registers the CSJ listeners and shows the ad on render success. initSdk gates on TTAdSdk.i(). The loader is moving to the SDK's readable names, such as getAdManager and onSplashLoadSuccess, so I will switch that check to TTAdSdk.isSdkReady(). It still returns early after calling onSuccess synchronously.

I am renaming each wrapper to match its target and rewriting the KDoc to state the action. I could keep the old names as deprecated aliases, but with the meanings swapped that would keep the confusion alive. The dangerous edge case is releaseBannerAd. Its new form takes bannerContainer with a default of null, so an existing one-argument call that used to pause will still compile. After the rename it will destroy the ad. I need to audit every call site of releaseBannerAd, attachBannerAd and cleanupBannerAd across the project and move each one to the intended verb. A compiler error will not catch this.

The test should pin these points down. initSdk must run onSuccess synchronously once the SDK is ready. showBannerAd must put one view in the container. pauseBannerAd must leave mediationManager.isPaused true. releaseBannerAd(ad, container) must leave the container empty and the ad destroyed. A splash shown through the manager must land in the container, report an eCPM string through onShow, and close later. A non-positive banner width must reach onLoadError with GroMoreAdLoader.ERROR_PARAM_INVALID.